The DtoAction type sits in the general data model package, even though it belongs with the web service DTOs it describes. It should live with the other webservice types so that the package layout matches what each type is for. Every file that uses it has to keep compiling and behaving the same.

This file imports DtoAction from org.valnoria.gliv.model.data, next to DeepLinkData, EntryOrigin and ItemReference. DtoAction is really a web service transfer type, and I am moving it into org.valnoria.gliv.model.webservice.mad. Once it moves, the old import no longer resolves, so here I only swap it for the new package path and keep the imports in sorted order. Nothing else in this file needs to change. I am not leaving an alias or re-export in the old package, because that would keep the misplaced location alive.

DeepLinkData uses DtoAction for its action field and now needs an explicit import, since the two no longer share a package. Other users of DtoAction probably need the same import fix, so I will search the project for every reference. A clean compile is the real check here. Serialized names should stay the same, so no test changes are expected.